The server-backed test classes each carry their own copies of the same helpers: date picking, moving to the next screen, logging in, reading the stored token, calling the server, and checking toasts and dialogs. The copies have drifted. In one class the "next screen" helper hands back an activity that callers must cast, and in another it hands back an intent. Every new test copies more of this code. I want the shared steps to have one definition that every test class uses the same way, with each test keeping exactly what it checks today.

The account tests have a private pickDate that takes an activity and a view id. It clicks the view, fetches the latest DatePickerDialog through ShadowDialog, calls updateDate, clicks the positive button and idles the main looper. Screen transitions go through next(home), and the result is cast to RegisterActivity, ForgotPasswordActivity or SlidingActivity. In the checkout tests, next(payment) instead gives an intent that is handed to Robolectric.buildActivity(...).setup().get(). So the same name does two different jobs depending on which class you are in. That is the real cost of copying helpers instead of sharing them. The basket tests also have their own toast lookups through ShadowToast and raw setText calls on EditTexts.

I plan to move these helpers into the shared base, ServerTest. It already owns the per-test server and the answer() wait, so it is the natural place for the server's HTTP API, the login screen and the view interactions. The raw HttpURLConnection api call and the stream reader go there too, along with MOBILE, which the checkout tests currently declare privately. I prefer this to a separate utility class because the helpers need the server field and the in-flight tracking that live on the base. I don't want one more base class either, since the account tests would still have to share with checkout and basket.

The screen-transition helper becomes start(from, SomeActivity.class). It reads the next started intent from the given activity, checks that it targets the expected class, and builds and sets up that activity with the right type. The casts go away, and a wrong target fails as a clear assertion instead of a ClassCastException. The date helper takes the view itself rather than an activity and an id, so it also works for a view inside a dialog. It must keep idling the main looper after the positive click, or the listener's text update may not have landed when the test reads txtDate. Months stay zero-based: passing 2 must still produce "5-3-1990".

The re-login step in the review test types the email and password, clicks btnlogin, waits with answer() and asserts the screen is finishing. That becomes a single logIn call on the started ReLoginForBaskeActivity, and the checkout tests can probably use it too. appToken no longer needs an activity. It can read the default shared preferences from the application context, since every test runs one application. In the logout test the token still has to be captured before the drawer tap, because logging out clears it and that token is later used to check for the 401.

Other files have to follow. In the basket tests, tap becomes tapRow, ShadowToast.getTextOfLatestToast() becomes toast(), and direct setText on dialog fields becomes type(dialog, id, text). In the checkout tests the private basket field and duplicated constants go. After that, each test class's imports shrink to what it still uses. AccountTestBase probably needs a look, so that nothing it defines shadows or conflicts with the new base helpers.

No test should change what it asserts. Registration should still show "5-3-1990" and produce the same user on the server. The second registration should still be rejected, the validation toasts should keep their text, and the forgotten-password flow should be unchanged. After re-login the review intent should still carry RestaurantID "101". Logout should still leave 9 drawer entries and a 401 for the old token. If all of these pass unchanged across the account, basket and checkout classes, the consolidation has kept behaviour.